The paged bookmarked-videos query class, like its sibling query classes, does not build against the Apollo runtime the app ships with. Its imports point at short package names such as api and internal, which are not where the library's Operation, Query, ResponseField, InputFieldWriter and related types live, so the class cannot compile or run. It should compile against the real Apollo API packages and satisfy the full operation contract the library expects. Bookmarked-videos data then loads through the same client as the other queries. The query text, variables and parsed results stay unchanged.

The query class imports Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from a package called api. It imports the marshalling and reading helpers (InputFieldMarshaller, InputFieldWriter, ResponseReader, ResponseWriter, QueryDocumentMinifier, Utils and the rest) from a package called internal. The Apollo runtime keeps these in com.apollographql.apollo.api and com.apollographql.apollo.api.internal, so none of those names resolve. The sibling query classes have the same fault under the same or other unclear prefixes. ByteString already comes from okio here, so only the Apollo imports need to change. I could add small local packages named api and internal that forward to the library, but that duplicates the library's types, and every query class is going to the same real packages anyway. So I point all the imports straight at the Apollo packages.

Once the class really implements the library's Query, it probably has to satisfy interface methods it does not define today, such as the parse and request-body overloads. I don't want to copy the same boilerplate into every query class. Instead I add a shared OperationDefaults interface in package com, generic over the same three type parameters, and have each query also implement it. Because it sits in the same package, no import is needed. Any method this class already defines still takes precedence over a default, so existing behaviour should hold.

The library's InputFieldWriter methods probably declare IOException, and the sibling classes add throws IOException to their marshal overrides for that reason. java.io.IOException is already imported here, but I still need to check whether this file's Variables marshaller declares it. The other query classes and the new interface change alongside this one. Tests should confirm the class compiles against the runtime. They should check that the variables marshaller writes "pageNumber" and that a sample response parses into BookmarkedVideosData with its optional pager and activity list, both present and null. They should also confirm the operation name and id stay the same.